The news module still reads app info and the stored news style config through Java-style getter calls such as getExtData() and getNewsStyleConfig(). This no longer fits the Kotlin property access those classes now expose. Switch callers in the home view model to the property form so the module keeps compiling and reads consistently.

BaseNewsHomeViewModel seeds _appConfigEntity from appInfoManager.getExtData() when it is constructed. In loadConfig it calls newsStyleLocalDataSource.getNewsStyleConfig() twice: once to log it and once to assign localNewsStyleConfig, falling back to NewsStyleConfig() when the result is null. The same getter style shows up across the repositories, with getDeviceId, getRegionId and getSiteId. Since these sources are moving to Kotlin properties, the right move is to read extData and newsStyleConfig directly rather than keep getter shims around.

Behaviour has to stay the same. The initial value is still read synchronously at construction. localNewsStyleConfig stays null until the coroutine finishes. The elvis fallback keeps the value non-null after that. Whether newsStyleConfig is still nullable needs a look. If it is not, the elvis does nothing but is harmless.

Other callers change alongside this. The repositories switch to deviceId, regionId and siteId. Some API parameter names and nullability also change there, for example `!!` on getNewDetailData and NetResult<Int?>, so the rest of the module needs checking as well.

A test should pin down that appConfigEntity starts with the manager's extData. It should also check that after loadConfig, newsStyleConfig holds the stored config or, when nothing is stored, the default.